When every upload timing on the data-sending screen is zero, the summary toast is built with null text. From Android 11 on, showing that toast throws and breaks the flow. The screen should carry on normally and simply show no summary message when there is nothing to report.

Right now the activity resets Msg to null and appends a line for each timing above zero, such as time_desp and the others. It then always calls Toast.makeText with Msg and shows it. If every timing is 0, Msg is still null at that point. On Android 11 and later, calling show() on a toast with no text throws, so this path crashes just before the screen closes after starting the sends.

The smallest fix is to build and show the toast only when Msg is not null. I could put a placeholder text in place of the null, but an empty "nothing sent" toast tells the user nothing useful. Skipping the toast departs from what the message-building comment currently says. I'll update that comment to say no toast is shown instead of saying Msg stays null when the toast appears. The Log.d timing lines should still run in either case. A test should cover two cases: all-zero timings produce no toast and no exception, and one non-zero timing still shows its text.